Event bus calls across the app use unclear one-letter method names (a, b, c, k), and some call EventBus.c() instead of getDefault(). This is hard to read and inconsistent. Register, unregister and post should go through the standard named EventBus API, so each call site plainly says what it does.

In BaseCompatFragment, onCreate subscribes the fragment with EventBus.getDefault().a(this). onDestroy drops it with b(this) after super.onDestroy. postEvent sends with c(object). None of these names says what it does. Other classes are worse: some adapters call EventBus.c().k(...), and some activities and fragments call getDefault().k(...) where others use getDefault().c(...). So the same "post" shows up under two names, and the default instance under two accessors. I am switching every site to getDefault() with register, unregister and post. I am not adding a local wrapper, because postEvent already wraps posting, and a second layer would not help with the register and unregister calls.

The order of calls stays as it is. Registering still comes right after supportDelegate.a and before the handler is created. Unregistering still runs after super.onDestroy. Files not listed here still need a search for the old names. A compile of the whole project should catch any call site I miss. A small test could register a subscriber, post an event and check that it arrives, then unregister and check that nothing more arrives.